Several screens, including the password list, the nearby-wifi list, the QR generator and the base binding activity, plus the preferences helper, each hold on-demand values through a project-local holder type, app.util.result.f_2, and read them with an unclear method named a(). Readers cannot tell from the names that these values are created lazily on first access. The project already depends on Kotlin, which has a standard lazy-holder type. Each of these holders should become the standard Kotlin lazy value, with no change in behaviour.

In ShowPwdActivity the adapter field is typed as f_2. The constructor builds it as new f_2(new ProviderFactory(7)). initialize reads it twice through a(): once to hand the result to rvNetworkList.setAdapter, and once to set clickListener on the same object. Both reads are cast to NetworkDetailAdapter. The code only works if both reads return the same instance, because the click listener has to land on the adapter the RecyclerView actually holds. So I need the replacement to cache its value after the first call, and kotlin.Lazy does that. I also have to check that ProviderFactory is usable as a Kotlin Function0 so that LazyKt.lazy accepts it. The other call sites pass ProviderFactory and ComponentFactory instances to lazy in the same way, so it probably is, but I should confirm it.

I'm swapping in the standard type rather than renaming f_2 or adding a clearer accessor to it. Lazy already states the intent, getValue() is the name people expect, and the default lazy is synchronized, which is fine for these call sites. The swap has to happen everywhere f_2 is constructed or read. That covers NearbyWifiActivity, GenerateQRActivity's two holders, PrefsProvider, helperLazy in BindingActivity and its reader SignalStrengthClickListener, and NetworkStatusViewModel, which builds a v2.f_2 and reads it immediately. After that I need to check whether app.util.result.f_2 has any remaining users before it can go.

A test should pin down that in ShowPwdActivity, after initialize, the adapter attached to rvNetworkList is the same object whose clickListener was set. It should also check that ProviderFactory(7) is invoked only once. For PrefsProvider, repeated getPreferences() calls should keep returning the same SharedPreferences instance.